The admin menu tests check that payor rates can be edited, but nothing checks that the Edit Payscale Rates window can export its rates to CSV. It is easy to break the Print/Export path from that window without anyone noticing: the export writes two files, one for scales and one for rates, and the rates file must contain the expected payor, service and code. We want test coverage that drives this flow the way a user would.

Right now AdminMenuTest opens the admin dialogs through StandIn and checks the results through list(), for example that "Edit Payor Rates" shows "|42.5|". The payscale export path has no test at all. That path goes from the Print/Export button, to the "Print/Export Options" window, to Export. Each file is then picked in an "Export to File" window holding a JFileChooser, and it comes up twice because a scales CSV and a rates CSV are written one after the other. I'll add a test that goes through the same buttons. Writing the files straight from the model is the obvious alternative, but it would skip the UI wiring, and that is what I want to cover.

The chooser is modal, so I can't just call into it from the test thread. I'll look it up in the current "Export to File" window. Then I'll use SwingUtilities.invokeLater to set a file in a temp directory and call approveSelection. After that I poll until the file exists, for at most 100 sleeps of 100ms each. A short extra sleep follows, so that writing can finish and the second chooser can appear. The test then reads rates.csv as UTF-8 and asserts that it contains "Oklahoma Medicaid, Individual Therapy, H0004". That string probably comes from the test fixture data, which I still need to check. At the end I dispose the window, and I give the test a 90-second timeout so a chooser that never shows up fails the run rather than hanging it.